When LogisticsMsgActivity is recreated, for example after a rotation or after the process is restored, it adds a second LogisticsMsgFragment on top of the one the system already restored. The user ends up with stacked, duplicated logistics message screens. The activity should show exactly one instance of the fragment, however many times it is recreated.

Right now onCreate always begins a transaction, builds a fresh LogisticsMsgFragment through newInstance, and adds it to R.id.fragment_container under the tag LogisticsMsgFragment.class.getSimpleName(). The FragmentManager already restores the previously added fragment on recreation, so the unconditional add puts a second copy into the same container. The fix is to look the fragment up by that tag first, and only build and add a new one when findFragmentByTag returns null. I prefer that check to testing savedInstanceState for null. The tag is already set up for this lookup, and the check still holds if the fragment is missing for some other reason.

Creating the fragment, the add, the VdsAgent.onFragmentTransactionAdd call and the commit all move inside the check together. That way the agent is only told about adds that really happen. The tag variable stays outside because the lookup needs it. The other LogisticsMsgActivity, which uses R.id.fl_content, gets the same guard. A test should recreate the activity and check that the manager holds exactly one fragment with that tag.